In this list fragment the follow button misbehaves. Tapping it on one row flips a state that all rows share, so icons show the wrong follow state and lose it when rows are recycled. Scrolling to the bottom can set off duplicate page loads. Pull-to-refresh briefly leaves stale data. A failed page load stops later loading. Each row should keep its own follow state and paging should stay consistent.

The attention click handler toggles the fragment-wide mAttentionEnabled, so the new state depends on whatever the last tap did, not on the row tapped. I will derive it from listDatas.get(position).is_follow and write "1" or "0" back into that item, so rebinding shows the right icon. The shared field is still set, and probably other code reads it, so I leave it alone. In the scroll listener, the !isLoading check does nothing while the 500 ms postDelayed is pending, so every scroll event at the end posts another runnable. I set isLoading = true before posting. On refresh, listDatas is cleared but the adapter is not told, which risks a mismatch until getData returns, so I call notifyDataSetChanged right after the clear.

Currently onFail only resets swipeRefreshLayout. With page > 1, the page was already incremented, so I step it back and clear isLoading so the same page can be retried. I should check that the success path also resets isLoading. Tests should check per-row toggling across recycling, a single request per end-of-list hit, and a retry of the same page after a failure.